This parent attendance screen reads and writes shared state under names the rest of the app does not use. Its title checks a feature code that the calling screens probably never set, so it can keep the default title when it should show "Attendance", "Class Work" and so on. The month picker also hands the chosen month and year over in fields the attendance detail screen probably does not read. The screen should use the same shared state as the other screens.

Today the title logic compares AppState.selectedFeature with 49 to 55, and the month click stores f1_monthName in AppState.attendanceMonthName and displayYear in AppState.attendanceYear before starting Parent_Student_Attendance_Activity. AppState is being cleaned up so each shared value has one name. attendanceMonthName and attendanceYear go away, and attendanceKey changes from a String to an int, so that it can carry the year. I could keep both sets of fields and copy one into the other, but that kind of duplication is probably how the screens drifted apart. So I point this file at the surviving names: screenType for the title, attendanceBasePath for the lower-case month name, and attendanceKey for the year.

The title checks stay independent, and at most one can match. Any value outside 49 to 55, including an unset 0, keeps the default title. I still need to confirm that the screens opening this activity set AppState.screenType, and that Parent_Student_Attendance_Activity reads attendanceBasePath and attendanceKey. Any other place that assigns a string to attendanceKey has to change along with its new int type. A test should check that screenType 51 gives "Class Work", that 48 or 56 leaves the default title, and that tapping a month puts the lower-case month name and the displayed year into those two fields.